In the approver picker, pulling to refresh while an earlier page request is still in flight can corrupt the list. A stale response can append old rows to the freshly cleared list, move the page counter, or show a failure footer. After a refresh, the list should reflect only responses to requests made since that refresh. Results from superseded requests should be dropped.

When a refresh starts, `onStart` resets `pageNum` to 1, clears `mStaffBeans` and notifies the adapter. The request method builds params from `pageNum` and fires an async call through `OKHttpManager`. Its callbacks touch shared state when they arrive: the success path updates the list and probably advances `pageNum`, and the failure path sets `tv_footer` to the failed text and adds the footer view. Nothing ties a callback to the request cycle it belongs to. So a load-more response that lands after a refresh has cleared the list writes stale data into the new cycle. It can also push `pageNum` past 1 before the refresh's own page-1 request returns.

Cancelling the in-flight OkHttp call would need a handle that `requestAsynWithAuth` may not expose, so I'm not relying on that. I'll add a generation counter, `mRequestGeneration`, and increment it on refresh start. Each request captures the current value in a final local. Both `onReqSuccess` and `onReqFailed` return early when the captured value no longer matches. The check goes first in each callback, before the parse-failure path too, so a stale unparsable body shows no toast either. Load-more requests within one cycle share the same generation and are unaffected. Any other place that resets the list should probably bump the counter too, which still needs a look. A test should start a request, trigger a refresh, then deliver the old success or failure and assert that the list, `pageNum` and the footer stay unchanged.